The Room query callables in the data layer run their cursors through TransactionUiHelper, a class from the trade UI package. That makes the database code depend on UI code just to open a cursor. We want these query classes to run their queries through the standard Room query utility. The row mapping and cursor lifetime should stay exactly as they are.

EtfQuery has two branches. Mode 0 maps every row to a list, and the default branch returns the first row or null. Both branches open their Cursor with TransactionUiHelper.queryDatabase, passing the AppDatabase_Impl and the SqlQuery, then close the cursor and release the query in finally. The other query callables use the same helper: TransactionQueryCallable, ReportQueryCallable, DispatchCallable and PortfolioQuery. So the data layer imports app.trade.ui just to get a cursor. I'll call androidx.room.util.DBUtil.query directly, with maybeCopy set to false and no cancellation signal. The helper probably wraps that same call, but I should check that it adds nothing, such as a copy or extra locking, before I drop it. Going direct means each callable no longer depends on the UI package.

The import swap and call-site change have to land in every callable together. That includes the TransactionQueryCallable branches, which also change the DAO field they read to roomDb. Mapping, column lookup by name, and the finally cleanup stay untouched. Tests should check that each mode still returns the same entities, that the first-row branch returns null on an empty result, and that the cursor is still closed when a read throws.